The two storage-path helpers in StorageUtil both name their index variable `installIndex`, even though one holds the position of the last "/" and the other the position of the last "=". The name suggests something about installation that neither method does, which makes the code harder to read and review. Please give each local a name that says what it marks, and leave the computed paths exactly as they are.

Both methods do similar work. `resolveStoragePath` takes `dir.lastIndexOf("/")` and adds `dir.substring(index)` to either the external storage path or the data directory path, picking between them by whether external storage is mounted. That substring keeps the slash. `resolveStoragePathAfterEquals` takes `dir.lastIndexOf("=")` and adds "/" plus `dir.substring(index + 1)` to the same two roots. The shared name `installIndex` says nothing about either search. It is probably left over from a use tied to installing something.

I am renaming the local to `slashIndex` in the first method and `equalsIndex` in the second. Each name then matches the character searched for and the comments just above it. The variables are method-local, so no callers need to change. The edge cases stay exactly as they are because I am not touching any expression. Without "/" the first method calls substring(-1) and throws, as its comment warns. Without "=" the second gets -1, so -1 + 1 = 0 and the whole string is used. I am leaving both behaviours as they are.

This is a pure rename, so a test only needs to confirm the outputs are unchanged. Cases would be "a/b/app" giving the root plus "/app", "x?f=dl" giving the root plus "/dl", and a string without "=" giving the root, "/", and the full input. The root depends on `Environment`, so such a test probably needs a way to control the mounted state.